Nothing in the smoke tests covers a device that already holds a guest id and goes through onboarding again, for example after clearing data. In that case the agreement sheet should update the existing guest's terms on the server rather than create a second user. Agreeing should still open the main screen and record that onboarding is done. Without a check, this path can regress unnoticed.

The smoke tests already check that the agreement sheet's confirm button is enabled only once "agree_all" is ticked. That covers a fresh guest, but not a guest who already has a stored id and sees onboarding again. For that guest the app should patch the agreements of the existing user rather than log in a new guest. I'll write a test that first finishes a normal first launch and waits for it with StartFlow.awaitInit. It then records how many users the fake server holds and turns onboarding back on with doNotShowOnBoarding(false). Finally it opens the agreement sheet, agrees to all terms and confirms.

The test should pin four things. The next started activity is MainActivity. The server's user count is unchanged. The single user whose email equals the stored guestId now has terms_marketing agreed. The stored doNotShowOnBoarding flag is true again. The preference write is a one-off call from the test thread. I'll wrap it in runBlocking and import kotlinx.coroutines.runBlocking here. The helper code in this change notes that DataStore runs each write in the caller's context and so favours writing from a background caller while the main looper runs. Awaiting init first should keep earlier writes from still being queued, but that is worth confirming if the test turns flaky.